When the flash deck dashboard is made anew, the pages it shows come back broken. This happens when the phone turns, or when the app returns after the system ended its process. The units page no longer lists the book's units. Tapping a lesson cannot open its choice of games. The Bookmarks page loses its deck and no longer shows the marked cards. The user should find the dashboard just as they left it: the same units listed, lessons that open the game choice, and Bookmarks listing the cards they marked.

Both pages take their data through constructor parameters. DictUnitsFragment takes a FragmentManager, the UserFlashcard, the EnHearingMenusBean and the flash type id. BookmarksFragment takes the type id, the hearing menu and the user flashcard. When the activity is recreated, the system restores the fragments the pager kept through a no-argument constructor. These classes have none, so restoring them probably fails outright, and even if it worked the pages would have nothing to show. The units page also needs the screen's fragment manager to show FlashActionListDialog.

Passing everything through arguments bundles would be the textbook fix. But the fragment manager cannot go in a bundle, and I would rather not make every model parcelable. Instead I give every constructor parameter a null default and make them vars, which yields the no-argument constructor. I add a takeData method to each page. In initData, FlashDashboardActivity walks supportFragmentManager.fragments and hands each kept page its data. This runs before the pages build their views, because fragment views are created later than the activity's setup. The units page's uses of enHearingMenuBean then need safe calls, and the show call asserts the manager with !!, which holds once takeData has run. I still need to check that the pager reuses the kept fragments rather than making fresh ones.

The test builds the dashboard for a 1701 deck with a cached log and waits for "Unit 1 Hello!". It then recreates the dashboard and checks three things. The unit is listed again. Tapping "Let's learn" brings up the FlashActionListDialog tag. Paging to Bookmarks shows "ruler" and none of pencil, eraser or book. The laidOut helper has to be imported so the restored views are measured before they are searched.